The location search sheet still depends on two small shared click and content helper classes that are being retired in favour of the consolidated ones the rest of the app uses. Once the old ones go, this screen stops compiling. It needs to move over without any change in behaviour. The current-location card must still show its loading-driven content, and tapping a search result must still select that place and dismiss the sheet.

Right now `LocationSearchContent` builds the current-location card's body by remembering a `StateContent(loading, 1)` under key -1867468051. Each result row's tap handler is a remembered `ClickAction(viewModel, place, onDismiss, 7)`, rebuilt only when `viewModel`, `place` or `onDismiss` changes or nothing is stored yet. Both are multi-purpose holders where the trailing integer picks which behaviour runs. I'm switching them to the consolidated holders, `NavBarLambda` for the card content and `DispatchTask` for the row click, and keeping the same captured values and the same selector integers. That way the remember keys, the `changedInstance`/`changed` invalidation and the modifier chains stay as they are. I'm not rewriting these as fresh lambdas because that would change how the composer caches them. Only the imports and the two constructor calls need to change.

The risk is the selector integers. Case 1 and case 7 have to land on the same branches in the new classes as they did in the old ones, so I still need to check each class's switch before relying on it. Any other users of the retired classes have to be migrated along with this one. A test should confirm two things. The card reflects the loading state. Tapping a row passes that exact place to the view model and then calls `onDismiss`.